The camera screen's composables send events that Camera-I's view model cannot handle. These include navigating up, opening, closing or clicking a bottom panel, turning the palette slider on or off, unlocking the selected locked palette, and a secondary trigger. Today these calls have no matching action to dispatch, so the wiring does not hold together. The view model should accept each of these events and do the matching page, slider or unlock change. Closing should keep its existing page rule.

Today the view model's Action hierarchy has a Navigation group with ChangePage and Close, and onAction maps ChangePage to setPage. Close goes back to page 1 when the current page is 3, and to page 0 otherwise. The camera composables' panel handlers need more than this. They open and close panels, where a panel index is a page. They click a page, navigate up, toggle the palette slider, unlock the selected palette, and call a secondary trigger. I'm adding these as small sealed groups next to Navigation rather than widening Navigation with every case, so each caller's intent stays readable. They map onto the existing behaviour instead of adding new state logic. NavigateUp and Panel.Close share Close's branch, so the page-3-to-1 rule applies in one place and cannot drift. Panel.Open and Panel.ClickPage both call setPage. Feature.SetEnabled writes showPaletteSlider. Feature.Unlock reuses Item.UnlockItem on the selected item and does nothing when no item is selected.

Secondary.Trigger is awkward. It is only sent by sendTrigger, which nothing seems to call, and I can find no meaning for it. So it is a no-op, commented as such, rather than a guessed behaviour. Other pieces have to line up too. The CameraEvent alias should point at these actions, and the composables' imports should move to the new names. Tests should pin down a few things. Close, NavigateUp and Panel.Close must give page 1 from page 3 and page 0 from other pages. Open and ClickPage must set the given page. SetEnabled must flip the slider flag. Unlock must leave state untouched when nothing is selected.